The fraud prevention whitelist DAO queries a table named WhitelistDapp, which no longer matches the table Room generates for the FraudPreventionWhitelistDapp entity. Loading and clearing the fraud prevention whitelist need to hit the right table again, so that Room's query validation accepts the DAO and the whitelist actually works.

Right now getFraudPreventionWhitelist selects everything from WhitelistDapp and deleteAll deletes from WhitelistDapp. The DapperDatabase declaration now lists FraudPreventionWhitelistDapp among its entities, and the sibling DAOs are being pointed at table names that match their entity class names (Wallet, Device, KeyRing, PermissionWhitelistDapp), plus TokenBalance for TokenBalanceEntity. So most of the entity classes probably no longer carry custom tableName overrides, and Room names each of those tables after its class. I can't point the entity back at WhitelistDapp without breaking that convention, so the clean fix is to change both query strings to FraudPreventionWhitelistDapp. The insert method is annotation-driven and picks up the table automatically.

The database version is 12. Renaming existing tables probably needs a migration next to the other Migration objects, and I need to check that one exists for this table. Otherwise installed apps will hit a missing-table error. A test should insert a dapp, read it back through getFraudPreventionWhitelist, call deleteAll and confirm the list comes back empty. An upgrade test should confirm that existing rows survive the version bump.